The date and time pickers' dialog sheet does not work end to end. Its content slot uses a project-specific slot type instead of the composable lambda that Compose itself produces, and the sheet renderer it calls has no usable implementation. I want the picker sheet to show with its colour, shape, dismiss callback and content, taking ordinary Compose content lambdas. Then pickers can open their dialogs, and callers need no wrapper type.

Today `DateTimePickerLambda`'s variant-3 constructor takes an `app.ui2.ContentSlot` and stores it in `third`. `invoke` falls through to the default case for variant 3 and casts `third` back to `ContentSlot` before calling `ComposeItemRenderers.renderAnimatedSheet`. `ContentSlotLambda2` likewise holds a `ContentSlot` and calls `invokeWithModifier` on it. The content Compose hands us is a `ComposableLambdaImpl`, so this custom type sits in the way. The sheet renderer also needs a real body: it should be a composable that takes visibility, colour, style, dismiss callback, a `Function2<Composer, Int, Any?>` content and a `CornerBasedShape`, and delegates to the existing `renderSheet`.

I'm switching the slot to `ComposableLambdaImpl` rather than wrapping it in `ContentSlot`. It probably already is a `Function2` over composer and flags, so it can go straight into the renderer without an adapter. The constructor parameter and the cast in the default branch must change together; otherwise variant 3 ends in a `ClassCastException`. `ContentSlotLambda2` changes in step, calling plain `invoke` with the same arguments. Any other caller of these constructors still needs a look to confirm it passes a composable lambda. A test should build variant 3 with a composable lambda and check that invoking it renders the sheet content. It should also check that `changed | 1` goes through `updateChangedFlags` to the renderer.